When a card payment is approved on the card terminal (SiTef), the card receipt printed afterwards ignores what the terminal answered. It always shows 1 installment, and it takes the authorisation and NSU from the payment's document number and entity. A sale paid in three installments therefore prints a receipt that disagrees with the TEF slip. The receipt should carry the terminal's own authorisation, NSU and installment count, on both the fiscal printer and central emission. Separately, the fiscal and boarding coupons sometimes show the service's final stop as the destination. They should show the passenger's ticket destination.

Today the card receipt is built in two places inside VendaFiscalServiceImpl. With a fiscal printer, each TransacaoFormaPagamento becomes a six-element array: description, amount as BigDecimal, getNumeroDocumento() as authorisation, the literal "1" as installments, and getEntidade() twice for NSU and host NSU. The central emission branch repeats the same mapping by hand into ComprovanteCartao keys for at most two cards. Neither path looks at the card data the payment may carry. Installments can never differ from 1, and for a TEF sale the authorisation and NSU are not the terminal's values.

The SiTef dialog currently fires its result with a bare new Cartao(). I am changing it to fill that Cartao with the response's nsu and autorizacao and the installment count chosen on screen. After that, fp.getCartao() is the place that holds the terminal's answer. I will put one mapping in a small static helper that both branches use. When getCartao() is null it returns exactly today's array, so non-TEF cards print as before. When a Cartao is present it uses getAutorizacao(), getParcelas() and getNsu(), with the NSU also used as host NSU. I chose one helper over patching both branches separately because the two copies have already drifted in shape, and a third edit would make them drift again. The central emission branch then reads positions 0 to 4 of the array and keeps fp.getCodigo() for idFormaPago.

There is one edge to check. getParcelas() may not return a String, while the old value was the literal "1". The fiscal printer path receives Object arrays, so it probably formats whatever it gets. I still need to look at how put and imprimeComprovanteCartao turn values into text, so the number prints as 3 and not something odd. The amount position stays a BigDecimal, and the central branch casts it back before calling toPlainString(). An approved card with a null NSU or authorisation would print empty or "null". I leave that to the dialog, which now always sets both on approval.

The destination problem is in the coupon builder. It uses v.getDestinoLugar() when that is non-null and falls back to localidade(v.getDestino()) otherwise. getDestinoLugar() probably holds the service's last stop rather than where this passenger gets off, so a ticket from 1 to 2 on a longer line shows the wrong place. The origin already goes through localidade(v.getOrigem()), so I will make "destino" use localidade(v.getDestino()) the same way and drop the preference for getDestinoLugar(). Before that, I should check whether anything else reads getDestinoLugar() and expects this coupon behaviour.

On tests, the payment test should switch on the simulated fiscal printer and card-receipt printing, and pick the third installment row. It should take the NSU and AUT numbers from the TEF receipt text. It then asserts that the document printed after the sale contains "AUTORIZACAO:" with that authorisation, "PARCELAS: 3" and "NSU:" with that NSU. Cleanup must turn the printer and the setting off again so other tests are not affected.

A separate coupon test sells seat 7 on service 1001 from locality 1 to 2 with the printer on. It waits for two new documents and asserts that both the fiscal and boarding coupons contain "DESTINO: 2 CAMPINAS" and the passenger's name. That pins down the ticket destination rather than the end of the line.